Some variable names in the disk-usage UI say the wrong thing. In the tools description the collected disk usage state is called `frequentFlow`. In the download-cache entry and its action, the in-progress flag is called `checking`, though it tracks clearing the cache. The names should say what the values hold, so readers are not misled.

In the tools section description I collect `diskUsage.diskUsage` into a state named `frequentFlow`. I then read `oldBuildsBytes` and `downloadCacheBytes` from it to decide whether to show the old-builds and download-cache entries. The name hints at some sampling or frequency property that the code does not use here. It is just the current disk usage, so `usage` fits better. Likewise `DiskSizeEntryContent` remembers a boolean called `checking` and passes it to `DiskSizeEntryAction`. That action sets it true, calls `clearDownloadCache()`, and resets it in a finally block. The flag means "clearing", not "checking".

This is purely a rename. The conditions, the strings indexes, the `humanFileSize` calls and the loader/link toggle keep their current behaviour. The constructor parameter of `DiskSizeEntryAction` and the argument at its one call site are renamed together. I keep the rename to local and private names, so callers elsewhere should not be affected. Since behaviour is unchanged, no new test is needed. Existing UI behaviour just has to keep compiling and working.